The span-count calculation in ColumnGridLayoutManager uses a snake_case local, view_width, which breaks the camelCase naming used elsewhere. The non-adaptive branch also declares a copy of it that is never read. This is a cleanup with no change in behaviour. It keeps the class consistent and clears an unused-variable warning.

When ScreenUtils.useAdaptiveColumns is true, the method reads recyclerView.getWidth() into view_width. It then tries span counts starting at desiredSpanCount and divides the width by each count. It keeps the count whose column width lands closest to itemWidth. The else branch reads the width into a second view_width and never uses it, then just sets spanCount to desiredSpanCount. That dead local probably survived an earlier version that used the width in both branches. I'll rename the adaptive-branch local to viewWidth and delete the unused one, rather than hoisting a single width read above the if. A hoist would call getWidth() even when only desiredSpanCount is needed.

Only the name and one dead read change, so the loop, the abs comparison and the final spanCount assignment stay as they are. Removing the else-branch call to getWidth() has no effect as long as that call has no side effects, which I expect. A test should check that spanCount is the same as before for a few widths, for example the 1920-wide example in the comment, and that the non-adaptive path returns desiredSpanCount.